The system-message screen keeps the user's checked messages on the adapter under the name `listener`, which reads like a callback and misleads anyone touching selection code. On back press, the dialog's refresh also redraws the wrong rows, because it looks up each message's position in the selection rather than in the list. The selection should be clearly named, and refreshes should hit the right items.

Today the action listener uses `adapter.listener` as the selection store in three places. It clears it when leaving selection mode (`b` false), adds all `adapter.items` for select-all, which relies on set semantics to skip duplicates, and clears it for clear-all. The view holder, the back action and the fragment use the same property. The name hides what it is. In `handleBackPress` that confusion has already caused a bug: `notifyItemChanged(adapter.listener.indexOf(it))` uses each message's index within the selection, not its adapter position, so the wrong rows redraw.

I am renaming the property on the adapter to `checkedMsgs` and updating every caller. I am not hiding it behind new helper methods, because the callers only need plain set operations. In the fragment, the index lookup must switch to `adapter.items.indexOf(it)`. A message that is no longer in `items` gives -1 there, so that case still needs a look. A test should check that the dialog callback refreshes the positions of the checked messages in `items`, and that select-all leaves no duplicates.